The transaction that loads saved favorite filters builds its Realm query by hand. It reaches into Realm's internal classes (OsResults, OsSharedRealm, Table, TableQuery, DescriptorOrdering) and unclear single-letter fields and methods. The code is hard to read and breaks whenever the Realm library's internals shift, and a misplaced null check can end in a confusing crash. I want it to use Realm's public query API to fetch every stored favorite filter and collect their names, with the same outcome as today. That makes the code maintainable and keeps it working across Realm upgrades.

Right now `execute` in `FilterLoader` does by hand what a Realm query does internally. It calls `realm.b()` and makes an empty `DescriptorOrdering`. It gets the `Table` for `FavoriteFilterInRealm` through `realm.k.c(...)` and creates a `TableQuery` from `nativeWhere`. Then it calls `OsResults.nativeCreateResults` and wraps the result in a `RealmResults`. It runs `nativeEvaluateQueryIfNeeded` and `notifyChangeListeners` when `osResults.e` is false, before iterating with an inner `OsResults.a` iterator. Each of these steps depends on internal names such as `c_3`, `a_4` and `d`, and on the order in which they run. None of that is a stable contract. A guard also leaves `query` null if the class is not a `RealmModel`, and the code only notices when `query.a()` throws.

All of this amounts to "find all rows of this class, in stored order." `realm.where(FavoriteFilterInRealm.class).findAll()` does exactly that through the public API. It does its own thread and state checks, which the stray `realm.b()` calls probably stood in for. It evaluates the results before they are read. For iteration, the standard `iterator()` on `RealmResults` replaces the inner `new a()` class. I could keep the hand-built query and just rename things, but that still ties the code to Realm internals.

Order doesn't matter. The empty ordering meant stored order, and the names are only used for membership checks, so the public query without sorting keeps the same meaning. The `RealmModel` guard goes away because `where()` fails clearly if the class isn't a managed model. An empty table should still give an empty list. The null-check intrinsic on `favoriteFilters` can stay. The imports need trimming: the internal classes, `RealmModel` and `OrderedRealmCollectionImpl` go, and `java.util.Iterator` comes in. The code after the loop that builds `arrayList` and hands it to a coroutine stays as is. I still need to check whether other classes use the same hand-built query pattern and should move over too.

A test should pin down that running the transaction on a Realm holding several `FavoriteFilterInRealm` rows yields a list of exactly their `getFilter()` values, compared as a set rather than in order. It should also pin down that an empty Realm yields an empty list without throwing.